The roaming reservation cancellation test only checks that the result page opens. It never checks what that page tells the user. It should confirm that the user sees 取消成功 and, under 取消項目, the name of the cancelled plan. Otherwise a blank or wrong result page would still pass.

Today, after tapping the cancel button in the dialog, the test calls shown(backend, main, RoamingApplyResultFragment.class) and ignores the return value. It then goes straight to the backend store, where it checks that the reservations array is empty and that the history entry has the expected end_time. So the backend effect is covered, but the result page could show nothing useful and the test would still pass.

I'll take the fragment that shown returns and keep its requireView(). Then, for each of the cancel_success string, the roam_cancel_item string and the literal plan name "日本 4G 上網吃到飽", I'll look it up with Screens.withText and pass it to Screens.reach. This asks for each text to be reachable on screen, in line with how the sibling tests are moving toward touchWord and wholeOnScreen. Reading string resources keeps the assertions independent of locale wording. The backend assertions stay as they are.